When a task leaves the generic scheduler and is later entered again, entering it again fails. Exiting cancels the task's own TimerTask, and a cancelled TimerTask can never be scheduled a second time. A task should be able to enter, exit and re-enter any number of times. On each entry it should run at once and then repeat every period.

Right now enterfunc hands the Task's own TimerTask straight to timer.schedule with a delay of 0 and the Task's period, and exitfunc calls cancel on that same object. A TimerTask can be scheduled only once, and once it is cancelled it can never be scheduled again. So the second entry of the same Task throws, and the existing comment in exitfunc already admits this. I cannot make the Task hand out a new TimerTask, because its getTask returns one fixed object. So on each entry I wrap it in a fresh anonymous TimerTask whose run delegates to the task's run, and I schedule that wrapper. That needs the inner task to be final.

exitfunc then has to cancel the wrapper, not the inner task. I keep a Hashtable from Task to its current wrapper. I put on entry and remove on exit, which also stops finished entries from piling up. There are two edge cases. If a Task exits without having entered, remove returns null and cancel throws. If a Task enters twice without exiting, the first wrapper is lost. Probably neither happens in the container flow, but both are worth a look. A test should enter, exit and re-enter the same Task, then check that it runs again after re-entry and stops after the last exit.